The order rota screen misbehaves in several small ways. Reloads ignore the sort toggle and always sort the same way. On a failed list load the pull-to-refresh spinner never stops. Progress indicators can stay up after a scan yields no barcode, or while the "message_56" dialog is still open. Background errors are swallowed without telling the user. A location lookup with no matches can silently keep the previous location. The soft keyboard is sometimes not hidden, and items with missing codes can crash reselection. The screen should honour the sort choice, report failures, and clear these indicators reliably.

The item list is reloaded from two places: `reloadItems` and the end of the enabled branch after the unit-code and dimension response. Both currently call `new ItemListTask().execute ( true )`, so whatever `sortButton` shows, a reload always passes `true`. I'll have `reloadItems` pass `sortButton.isChecked ()` and make the other call site go through `reloadItems`. That way the sort state is read in one place, and a later reload path can't hard-code the flag again.

Error handling in the `AsyncTask`s is weak. Every `doInBackground` catch block only calls `printStackTrace`, so `result.key` stays null. The `else if ( result.key!=null )` branch in `onPostExecute`, which is there to report a failure, never runs for exceptions. I'll put `e.toString()` into `result.key` in each of those catch blocks. It is crude as a user-facing message, but it is better than silence, and it needs no new fields. The `onPostExecute` branches for the other tasks probably follow the same shape, but I still need to check each one.

In `ItemListTask`, `refreshLayout.setRefreshing ( false )` is called only inside the enabled branch, after the adapter is set. A failed load clears the adapter and leaves the refresh spinner running. I'll move the call up next to `setAdapter ( null )`, so it runs for every outcome. Reselecting the previous row calls `item.locationCode.equals(...)` and `item.itemCode.equals(...)` directly, so a row with a null code throws. A null check on each field fixes that and keeps the "last match wins" rule.

The progress indicator leaks in two spots. When barcode parsing gives null, the code clears the text and returns without calling `hideProgress()`. In the `message_56` case, the dialog callback already calls `hideProgress()`. But the surrounding code probably also hides progress at the end, based on the local `hideProgress` flag, so I'll clear that flag there. Then the spinner stays up until the user dismisses the dialog, and it isn't hidden twice. I need to check how that flag is used further down. In the location lookup, `selectedLocation` is never reset, so an empty response keeps the old location and the `message_34` warning only appears if no location was ever found. Setting it to null at the top of the enabled branch makes every lookup stand alone, and I'll update the comment to match.

There are smaller fixes too. `hideSoftInputFromWindow` with `HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS` won't hide a keyboard that was shown explicitly, so passing 0 hides it in all cases. `IntentIntegrator.parseActivityResult` can return null for a request it doesn't own, so `result.getContents()` needs a null guard. The `Parcel.obtain()` calls in the unit-code and dimension loops are never recycled, so I'll recycle each parcel right after `writeToParcel`. The parcel's contents aren't used afterwards, so I'd rather remove it entirely, but that is a separate cleanup.

Tests should cover these cases. With the sort toggle unchecked, both reload paths should pass false. A failed `ItemListTask` should stop `refreshLayout` refreshing. An exception in any background task should surface through `result.key`. Two lookups in a row, the second returning an empty array, should show `message_34`. A null barcode should leave no progress visible. The `message_56` dialog should keep progress visible until it is dismissed. A row with null `locationCode` or `itemCode` should not throw during reselection.